On the purchased-articles screen, two things are broken. Download progress, file-length and status updates sent while a download runs never reach the list, so rows do not reflect download state until it finishes. And when a refresh is needed but this is not the first run, the old rows stay on screen under the forced empty view. The list should clear in that case, and download updates should appear live.

In the refresh path, when isRefreshNeeded holds and AppConstants.isFirstRun is false, the code resets the flag, turns on the empty view via progressDialog.setEmptyVisible(true), calls updateList(hasBuyList) and returns without making a request. Because refreshMode is left at whatever it was, updateList probably appends or re-shows the existing rows, so stale entries stay visible next to the empty view. Setting refreshMode to 1 first should make updateList treat the call as a fresh load and replace the rows. I still need to check that 1 is the replace mode in updateList and how hasBuyList feeds it, so the rows really come out empty.

registerReceiver only adds ACTION_FINISH and ACTION_INTENET_FROM_NO_TO_HAS to the filter, but downloadReceiver is meant to handle ACTION_UPDATE, ACTION_UPDATE_FILE_LENGTH and ACTION_UPDATE_STATUS too. I'm adding those three actions to the filter, not going through a second receiver. A test should check that each of the three broadcasts reaches downloadReceiver, and that the non-first-run refresh leaves the list empty with the empty view showing.